The check-in event code has several misspelled or oddly cased names that make it harder to read and search. In the event database class, the constant for the "click_closeforever" event type is spelled "PERMANANT", and the public event upload URL constant is written as `Event_ADDRESS`, unlike the ALL_CAPS style of the other constants around it. Related dispatch and update-download code has similar naming slips. These names should be corrected and made consistent. The event type strings, the upload address and the runtime behaviour must stay exactly as they are.

In the event DB class, `EVENTTYPE_BLOCK_PERMANANT` holds "click_closeforever". It is used by `bannerClosedPermanent` to bump the count record. `Event_ADDRESS` is a public static final string built from `CheckinConfig.DEFAULT_WEB_HOST` plus "misc/json_cg_log". The class's own upload loop opens a URL connection to it, and so does `EventDispatchTask`. The spelling and the mixed case serve no purpose; they are slips, and they make grepping unreliable. I rename them to `EVENTTYPE_BLOCK_PERMANENT` and `EVENT_ADDRESS` and leave their values untouched. The strings are what the server and the stored count records see, so changing them would break things that the rename itself should not touch.

`EVENTTYPE_BLOCK_PERMANANT` is private, so only the one use in `bannerClosedPermanent` changes. `Event_ADDRESS` is public, so every reference has to move with it. `EventDispatchTask` builds its URL from it, and I update that call site. Any other reference elsewhere in the project probably needs the same edit, and the compiler will catch one I miss. While touching the nearby code I also clean up some related names. In `EventDispatchTask`, `rspsCode` holds the whole response body, not a status code, so `response` fits better; the check that the body equals "1" stays the same. In `PPYUpdateDownloadTask`, a constructor parameter named after its own type `PPYUpdateNotificationManager` shadows the type name, so it becomes `notificationManager`. In `EventDispatcher`, the private `cancelPendingDispathes` becomes `cancelPendingDispatches`.

There is no change in behaviour to test beyond a clean build. A test that pins the event type for a permanent close to "click_closeforever" and the upload path to "misc/json_cg_log" would guard against anyone later "fixing" the values instead of the names.